In the draft screen, the tap handler still works in terms of "pending picks." Kind 0 launches its own PendingPickTask on the view model's scope. Kind 1 only ends the draft when pendingPicks is zero or below. The draft model now counts rerolls left instead, and the view model owns the reroll job. Tapping should start a reroll only when one is left. Ending the draft should wait until rerolls run out. This keeps the button in line with the current draft rules.

Right now, after the haptic and the tap sound, kind 0 of ViewClickAction does three things. It reads draftState, and if pendingPicks is above zero it cancels viewModel.pickJob. It then starts a new PendingPickTask with viewModelScope.launch and stores the job back into pickJob. That puts job management in the click handler, which reaches into the view model's scope and its job field. The draft state now exposes rerollsLeft, and the view model has a reroll() entry point. So I'll gate kind 0 on rerollsLeft > 0 and call viewModel.reroll(). The "only one job at a time" rule then lives in one place, and the handler stops importing viewModelScope and launch. I'm assuming reroll() cancels any earlier job before it starts. I still need to check that it really does, since the comment I keep says so.

Kind 1 keeps its shape. It ends the draft only when no squad player can fill any slot and no reroll is left. The check is rerollsLeft <= 0, so zero counts as exhausted, as before. Haptics and the tap sound still fire on every kind-0 tap, even when nothing is launched. A test should check four things. Zero rerolls means no reroll call. One or more means exactly one call. A null draft does nothing. Kind 1 ends the draft at exactly zero rerolls with no fillable player, and leaves it open when one reroll remains.